Every registration reply from the upgrade server currently makes the service broadcast "intent.extra.garverix.REGISTER_PESPOND" to the main screen, even when registration succeeded. A successful registration should stay silent. Only a refusal, or failing to reach the server on every try, should reach the main screen, and then with RegSuccess and ShowAD both false. This keeps the main screen from reacting to successes it has no use for.

Right now UpgradeManager.handleRegister reads RegSuccess and ShowAD from the reply and always posts onRegisterResult to the listener. UpgradeService turns that into a REGISTER_PESPOND broadcast carrying both values. onRegisterFailed just calls onRegisterResult(false, false). So a successful registration produces a broadcast too, and the ShowAD value from the server is passed through. I could keep onRegisterResult and have the service check the flag, but then the interface still carries a result nobody needs. It is cleaner to make handleRegister post onRegisterFailed only when RegSuccess is missing or false, and to remove onRegisterResult from UpgradeListener. With that gone, onRegisterFailed builds the broadcast itself, with both extras set to false. The class comment changes to match.

A reply that cannot be read still counts as a communication error and holds the request for a retry, as before. Any readable reply still resets commTimes to 1 and returns 1. Any other implementer of UpgradeListener probably needs onRegisterResult removed, so that still needs a check. A test against the local server should register successfully and confirm no REGISTER_PESPOND is sent. It should also confirm that a refused registration sends exactly one, with RegSuccess and ShowAD both false.